When the search result list changes after rows are bound, tapping a group row in the search group list can open the details of the wrong group, or crash if the list has shrunk. Tapping a row should always open the group that row currently shows.

The click listener in SearchGroupAdapter is set up at bind time. It captures the `position` passed to the bind call and later reads `mGroups.get(position).getGid()` to fill the `KEY_GID` extra for SearchGroupDetailActivity. If items are inserted or removed without rebinding that holder, the captured index no longer matches the row. It can then point at a different group, or fall past the end of `mGroups` and throw. The existing comment even admits that the list must not shrink before the click arrives.

I'll read `holder.getAdapterPosition()` at click time instead, since RecyclerView keeps that current across structural changes. It returns `RecyclerView.NO_POSITION` while a removal is pending. I'll return early in that case, and also when the position is at or beyond `mGroups.size()`, so a stale tap does nothing and opens no activity. A test should remove an item above a bound row, tap that row, and check that the extra carries the gid the row displays. It should also check that a tap during removal starts no activity.